Several dialog button handlers dismiss their dialog through an unclear field named `l` on the owning fragment instead of the dialog the fragment itself manages. This is fragile and hard to read. The buttons in the Paylate info dialog should close the dialog in the same dependable way as the other dialogs.

In `DialogButtonListener.onClick`, all three branches end by calling `dismiss()` on `fragment.l`. The first branch logs "checkoutPageClick" and calls `onPayClick` on the target fragment. The second branch only dismisses. The default branch opens the instalment page in a browser intent and then dismisses. The field `l` has an unclear name, and it is probably a cached copy of the fragment's dialog. If that copy is stale or never assigned, the button fails. The fragment's `getDialog()` returns the dialog that is actually live. Sibling listeners such as `ActionClickListener` and `FilterActionClickListener`, and `TransferLegsDialog`, are moving to `getDialog()` as well, so I'll use that here.

Each branch stays the same apart from how the dialog is reached: the same analytics event, the same pay callback, the same intent. `getDialog()` can return null if the fragment is not showing, which is the same risk as a null field. `TransferLegsDialog.onStart` checks for null, but these click paths do not. Whether `l` can be removed from `PaylateInfoDialog` still needs a look. A test should click each button and check that the dialog returned by `getDialog()` is dismissed.